Saving a profile field from the personal data screen no longer compiles: the TelegramManager profile-update call now takes a map of fields instead of a single field name and value. The screen needs to save each field again, so profile edits still reach the server and the screen reloads.

Today `PersonalDataViewModel.save(field, value)` calls `setMyProfile(getApplication(), field, value, callback)`. The manager's `setMyProfile` now takes a map of field to value, which is how the new sign-in test calls it with a singleton map for "username". So this call site must follow. The simplest fit is to wrap the single pair with `Collections.singletonMap(field, value)` and import `java.util.Collections`. The callback and the `obj.ok` reload logic stay as they are.

Building a `HashMap` would also work, but the map is read-only here and holds one entry, so the singleton is enough. It accepts a null value, which matters if a field is ever cleared. Other callers of `setMyProfile` probably need the same wrapping, so I still need to look for them.

A test should check that saving one field via the view model updates `UserInfo` after the round trip, much as the test does for username.